In the order-detail feature, the helpers that work on OrderDetailFragment copy its viewModel into a short-lived local variable, named model or viewModel, before using it once. This adds noise and makes the handlers harder to read. Accessing the fragment's view model directly would keep behaviour the same and make the code consistent.

In AddFavoriteResultHandler there are two branches that each copy fragment.viewModel into a local model and then use it once. The success branch uses it to set isProcessing to true. The failure branch uses it inside status?.let to post Resource(status) to statusLiveData. The locals store nothing and guard against nothing, so I'll replace each with a direct fragment.viewModel access. I'll make the same change in SaveClickHandler, in the loadOrdersAndShowCoroutine extension, and in openAddFavorite, so the pattern ends up uniform. I won't hoist one shared local to the top of the handler, because the two uses sit in separate branches.

Behaviour must not change. Ordering is the same, and the null handling remains: a null status still posts nothing, and a null orderDetailResponse stays null. Reading viewModel at the call site instead of a moment earlier gives the same instance, probably because it is a property on the fragment. An existing test should still pass: a successful result sets isProcessing and shows the favorite icon, and a failure with a status posts that status.